Error display codes for FIDO client failures are written as bare numbers, such as 113080, wherever a HyprStatusResult is built. The same code appears in several places, for example the missing-ASM-intent case. This makes codes hard to audit and easy to let drift apart. Each code should be defined once and referenced by name everywhere it is raised.

In getAuthenticatorIndex, when asmIntentInfo is null, the code throws a HyprException with status 255, the CONTACT_SUPPORT action and the literal display code 113080. The inline comment says this deliberately mirrors the status that sendAsmRequestForResult in OperationManagerBase raises for an aaid with no ASM intent, and that method also hardcodes 113080. The two are only kept in step by hand. If someone edits one number, the user-facing code for the same condition silently diverges between the two paths.

I am switching this call site to HyprDisplayCodes.HYPR_DISPLAY_CODE_FC_OPMANBASE_SENDRES_ASMINTENT_NULL and adding the import. The same pattern covers the other FIDO client sites, such as 113081, 113050 to 113052, 113008 and 113010, so all of them share one source. I could have kept a local constant per class. A central HyprDisplayCodes class is better because the constant names follow the existing string resource names, so each display code sits next to its message. The constant must keep the value 113080, and the status number, message text and resolve action stay the same. A test should confirm that both paths for a missing ASM intent still report display code 113080.